The troubleshooting screen's handler should update its state through the view model's function-style update path, where the current state is passed in as an argument. Toggling verbose logging, receiving map statuses, and reloading from settings must keep working the same as before.

Right now the handler switches on kind. Kind 0 sets verboseLoggingEnabled by casting value to Boolean. Kind 1 replaces mapStatuses with an unchecked cast to Map<String, MapState>. Kind 2 queues a kind-3 handler, and the else branch handles that one by running on value as a TroubleshootingState. Kinds 0 and 1 go through setState with receiver-style copy lambdas, and kind 2 passes a kind-3 handler to setState. I want them to use dispatch instead. Its lambdas take the state as a parameter, so copy becomes it.copy. The kind-3 handler can be passed to dispatch directly, since it is already a function over the state value. The casts still sit inside the update lambdas, so a wrong value type fails when the update runs, not when invoke is called. As the comment says, wrong map key or value types only fail when the map is read.

Related changes are needed elsewhere. The fragment's viewModel loses its private modifier so TroubleshootingListener can reach it. That listener writes the verbose-tracking setting first and only then queues the kind-3 reload, and that order should probably stay. Tests should check three things: kind 0 with true sets verboseLoggingEnabled, kind 1 swaps in the given map, and kind 2 rebuilds the state from the current settings.